When a spa request to the NorthStar JSON backend comes back invalid, the app hears nothing at all. Listing providers, loading properties, finding time slots, booking, cancelling and looking up sites all drop the failure silently. Screens waiting on these calls hang or show nothing, and the user never learns why. For example, cancelling a reservation the club no longer holds gives no feedback. Every spa operation should always call back to the caller, failures included. That way the screen can show the server's reason, such as "Reservation not found."

Right now every operation in SpaOperationsNorthStarJson wraps its Retrofit call in a RetrofitCallback. Its resultResponse checks response.isValid(). Only inside that branch does it decode the payload with NorthstarJSON.getJsonEncodedObjectGson, store the result back on the same Response via setResponse, and call callback.receivedData. When isValid() is false, the method just returns. The comment on the first operation states this outright: invalid responses are dropped, and callers must not expect to hear about failure. In practice callers do wait. A cancel against a reservation the server has already removed ends with no dialog and no state change.

The fix I want is to keep decoding tied to validity and make delivery unconditional. Decoding an error body as Provider or SpaReservation makes no sense and could fail. So the isValid() guard stays around the decode and the setResponse. The receivedData call moves after the guard, so it runs on both paths. An invalid response then reaches the caller undecoded, and whatever error detail it carries is there for the UI to show. I'll replace the old comment with one that says this.

I could add a separate error path instead, such as a second callback method or a dedicated failure object. That would mean changing SpaOperationsProtocol's callback type and every implementer and caller. Passing the same Response through is enough because callers can already check isValid() themselves. It also matches the existing contract that getResponse() changes meaning depending on whether decoding happened. This is the smallest change that makes failures visible. It has to be made the same way in every method in the file: providers, properties, provider lists, time slots, reservation creation, the two spa-type lookups, reservation fetch, cancel, the site lookups and services. Leaving any one of them out would keep the same hang for that screen.

The cost falls on callers. Until now every caller could assume receivedData meant getResponse() held the decoded type: an ArrayList of the model, a SpaProperties, a ReservationResponse, a SpaReservation, or a boxed Boolean for cancel. After this change an invalid response holds the undecoded payload. A caller that casts without checking isValid() first will throw where it used to do nothing. I still need to go through the callers of SpaOperationsProtocol. Each one should branch on isValid() before casting and surface the error on the invalid path. The cancel flow especially needs to show the server's message.

There is also threading to consider. receivedData is now called on failure too, on whatever thread RetrofitCallback delivers on. That thread is the same one success already used, so callers that post to the UI thread keep working. I also can't tell from here whether RetrofitCallback calls resultResponse for transport failures as well as server-side invalid responses. That is probably worth a look, so I know whether network errors are covered too.

A test should pin down the user-visible case. Sign in, store a spa reservation, and open it from the calendar. Then clear the club's spaReservations on the server before tapping Cancel Reservation and confirming. The test should assert that a dialog appears with "Reservation not found." This proves the invalid cancel response reaches the screen instead of vanishing. Existing success-path tests should keep passing unchanged, since valid responses are decoded and delivered exactly as before.